When renaming a file in the rename dialog fails, the dialog simply closes and nothing tells the user. The user should see a short message saying the rename did not work and be able to try again, not silently lose their input.

Right now DialogRenameFolder handles a file in its own branch. When renameTo succeeds, it broadcasts "reStartApp", dismisses the dialog and returns. When renameTo fails, control drops out of the branch and reaches the shared dialog.dismiss() at the end, so the dialog closes with no feedback. The comments even describe this as the current behaviour. The cause is that the failure path has no handling of its own and shares the dismissal meant for folder success and missing paths.

I'll put a short Toast ("Rename file not successfully. Please try again.") and a return right after the success block in the file branch. That way a failed file rename keeps the dialog open with the typed name still there. This fits the create-folder dialog, which now shows a toast and stays open when mkdirs fails. The comment on the trailing dismiss needs updating so it only lists folder success and the neither-file-nor-folder case. A test should check that a failed file rename leaves the dialog showing and sends no broadcast. It should also check that a successful file rename still broadcasts and dismisses.